In the exercise screens, the local variable that holds the footer exercise icon has a different, unrelated name in each activity, such as indice, flecha13, sesion or pelota. This makes the near-identical screens harder to read and compare. Each such variable should be named after the view ID it looks up.

In P12, the view found by R.id.ejer12 is stored in a local called indice. It gets the ic_ejercicios drawable and a colorRojo tint with PorterDuff.Mode.SRC_IN. The sibling activities do the same thing under other names: flecha13, sesion, iconFooter, pelota, ivLogo, circulo2, imMA. None of these names says which view it is. I'll rename the local in P12 to ejer12 so it matches the ID, and do the same across the other activities. That includes the ejer11 to ejer15 lookups in P2 and textPausa in P6.

I'm not extracting a shared helper for this repeated block, even though the code suggests one. A rename is a safe, mechanical change and does not alter behaviour. I still need to check that no later use of indice in P12 is left behind. The name ejer12 also must not clash with another local in the same scope. The compiler will catch both problems. No new test is needed; a build plus a quick look at the tinted icon should be enough.